The "open on watch" menu action in the configuration activity relies on an odd helper, compat.core.content.activity.launch.ActivityLauncher, to open the store listing for com.cylanor. The action should use the standard AndroidX way of starting an activity, so it no longer depends on that unclear helper.

When the open_on_watch item is selected, onOptionsItemSelected builds an ACTION_VIEW intent with the BROWSABLE category and a market details URI for com.cylanor. It then hands the intent to compat.core.content.activity.launch.ActivityLauncher.startActivity along with a null options bundle, and returns true. The purpose of that package is unclear, and it is not one of the AndroidX libraries this activity already uses. It is an extra dependency for something the support library already does. ContextCompat.startActivity(Context, Intent, Bundle) takes the same arguments, so I can swap the call directly and import androidx.core.content.ContextCompat.

The intent, the URI and the null bundle all stay as they are. A device with no app that can handle the market scheme would probably throw ActivityNotFoundException in both versions, so that behaviour does not change. Other files probably still reference ActivityLauncher; I need to check whether the helper is still used anywhere before removing it. A test should confirm that choosing the menu item fires a VIEW intent with the market details URI for com.cylanor and that the handler returns true.